The emoji screen's callback, which handles back presses and window-inset changes, still depends on a set of one-off wrapper types and helpers, for insets, dp conversion, preferences and its own function interface. The rest of the screen now uses the standard AndroidX insets type, the common dimension and preference helpers, and a plain function call. As a result the callback no longer fits with its callers. It should accept the standard insets object and use the shared helpers, with exactly the same keyboard-height and bottom-margin behaviour as before, so the screen builds and behaves consistently.

Today EmojiActivityCallback implements DbFunction and switches on kind. Kind 0 handles a back press. Any other kind casts the argument to WindowInsetsCompat2, unwraps its impl and reads two inset types, 519 for the bars and 8 for the IME. If the IME bottom is positive and larger than 50dp (from DpConverter), it stores that height on the presenter and writes it through PrefsWrapper. If the height is not larger and none is known yet, it loads the saved height instead. With no keyboard, the bottom becomes 0 when the emoji panel is visible and the bars' bottom otherwise. Finally the scroll view's bottom margin is set through updateLayoutParams.

The problem is that the surrounding code has moved on. The activity now passes a plain androidx WindowInsetsCompat into presenter.onInsetsChanged. KeyboardPresenter builds this callback with kind 1 and calls invoke on it. The activity uses PreferenceStore.get, KeyboardPresenter uses DimensionUtils, and the activity reads isEmojiPanelVisible as a property. So the callback has to become an ordinary (Any?) -> Any? function, cast to WindowInsetsCompat and call getInsets directly with the same masks. It also has to switch to DimensionUtils.dpToPx(50) and PreferenceStore.get(""), keeping the same putInt argument order and presenter.prefKey.

I could keep the wrapper and convert at the call site, but that would keep two insets types alive for one screen, so I'd rather drop it. I also replace updateLayoutParams with an explicit cast of scrollView.layoutParams to ConstraintLayout.LayoutParams and a reassignment. Assigning layoutParams should still trigger a relayout, and this probably avoids needing the core-ktx view extension here. If the params are ever not ConstraintLayout ones, the cast fails just as the old reified call would have.

The thresholds must not drift. The check is strictly "greater than 50dp", so exactly 50dp is not stored. A small positive IME inset with a known height leaves keyboardHeight alone. A test should feed insets with an IME bottom above 50dp and check that both the field and the preference are updated. It should check that a small value with no known height falls back to loadHeight. With a zero IME inset, the margin should be 0 when the panel is visible and the bars' bottom when it is hidden. I still need to check that the kind 0 branch works with the activity's new OnBackPressedCallback wiring.